The general network setting content model's fields need clearer, consistent names, and the view models that build or copy it need to follow. Today the dialog field is named `dialog` in local DNS caching. It should be `alertDialogContent`, so the same state reads the same way on every settings screen that uses it.

In LocalDnsCachingViewModel, `onLocalCachingSwitchClick` copies `GeneralNetworkSettingContent.Success` and sets `dialog` to a reboot-required `AlertDialogContent`. `dismissDialogs` copies it with `dialog = null`. The property is being renamed to `alertDialogContent` in the Success class, so these two call sites are probably the only places in this view model that reference the old name. I'll use the new name at both and keep the title, description and buttons as they are. `dismissDialogs` still falls back to `value` when the content isn't Success.

The same field cleanup changes `clientSteeringEnabled` to `isChecked` in ClientSteeringViewModel. A separate rename in ClientDeviceAppearanceViewModel changes `showUnsavedDialog` to `isConfirmedDialogVisible`. Any Compose screen or other code reading `dialog` on this content still needs a look. The rename adds no behaviour, so I don't plan a new test. Existing tests should still show the switch click setting a non-null `alertDialogContent` and dismissal clearing it back to null.